The create-child-as-admin screen crashes when validation fails before the children or parents list adapter has been set up, for example when the user taps save early. Failed validation should still select the first invalid tab and scroll to it, without crashing. This matters because admins lose their entered data when the screen crashes.

When the children validation result is not valid, the fragment sets the selected tab on childrenTabAdapter, calls childrenAdapter.validate with the validations, and scrolls the children view pager. The parents branch does the same with parentsTabAdapter and parentsAdapter, then smooth-scrolls the outer scroll view to parentsViewPager. childrenAdapter and parentsAdapter are probably lateinit properties assigned later than the validation observer can fire. If a result arrives before assignment, accessing them throws UninitializedPropertyAccessException and the screen crashes.

The smallest fix is to guard each validate call with an isInitialized check on the property. The tab selection and scrolling still run, so the user is still taken to the invalid entry. Once the adapter exists, later validation runs highlight fields as before. Restructuring initialization order might be cleaner, but I'm not sure of every path that sets the adapters, so the guard is the safer local change. The tab adapters are not guarded, so I still need to check where they are initialized. A test should deliver an invalid result before the adapters are set and assert no crash, then deliver one after setup and assert validate is called.